The helper that fetches the device's advertising ID does not build against the current Play Services ads-identifier library. It reads an internal field of the returned info instead of the public accessor. It also does not handle the repairable Play Services failure that the call can throw. It should compile, return the ID, and fall back to an empty string on any of these failures.

Today RMHelper calls AdvertisingIdClient.getAdvertisingIdInfo(context) and catches only IOException and GooglePlayServicesNotAvailableException. The call also declares GooglePlayServicesRepairableException, a checked exception, so the method probably fails to compile in its current form. On success it returns idInfo.zzq. That is a field with an unclear name that is not part of the class's public surface, so any library change can break it. I add the repairable exception to the same multi-catch, so it also prints the stack trace and returns "", and I read the value through idInfo.getId(). I keep the existing multi-catch and its fallback rather than rethrowing, because callers expect a string back. Whether getId() can return null needs a look at the callers.

RMUtil now lives under the sentinel helpers.profile package, so this file needs an explicit import for it. Other callers switch their imports to that location as well. A test should confirm that each of the three exceptions yields an empty string and that a successful lookup returns the value from getId().